NavArgStringDefaults is written against opaque types: it implements Ud.c_2 through a method j, casts its argument to W2.i_2, and returns H_2.a. Nobody can tell from the class that it is a Kotlin lambda receiving a navigation argument builder. It should be expressed with the real Kotlin and AndroidX Navigation types so readers and tooling can follow it. Behaviour must not change.

Right now the class implements Ud.c_2 and overrides j(Object). That method casts its argument to W2.i_2 and chooses a default string by kind. Only kinds 4, 10, 18, 19 and 26 have their own default, and every other kind gets "". The method then calls Outlines.stringArgument with the builder, "$this$navArgument" and the chosen default, and returns H_2.a. Those roles look like Function1, NavArgumentBuilder and Unit.INSTANCE, and I plan to name them as such.

I am swapping the types in place and not rewriting the class as a Kotlin lambda. That keeps the per-kind switch and the constructor untouched. NavArgEnumDefaults gets the same edit, so the two stay parallel. Callers that invoke j, or that pass these objects as Ud.c_2, probably need updating too, and I still need to check that Outlines.stringArgument accepts a NavArgumentBuilder. A test should check that each listed kind applies its default, that some other kind applies "", and that invoke returns Unit.INSTANCE.